The text-drawing helper in the chart's drawing renderer adds the vertical padding to x and subtracts the horizontal padding from y. Output looks right today only because both paddings are 5, and it will place labels wrongly as soon as the two values differ. The same area also uses names that no longer describe their contents: mapping parameters called y values though they serve any axis, a cached "scale" that holds a content width, and vague names such as `time1` and `themOffset`. I want the padding applied on the correct axes and the names made to say what they hold, with no other change in behaviour.

In `drawText`, the label is drawn at `x + paddingY` and `y - paddingX`. The comment above it says the intent is to draw 5px to the right of and 5px above the point, so the horizontal padding belongs on x and the vertical one on y. Because both values are currently 5 the mistake cannot be seen, but it is a real bug that would surface the moment someone tunes one padding. The fix is to swap them so x gets `paddingX` and y gets `paddingY`. Rendered output stays identical while the paddings remain equal.

`setMappingFromPoints` computes a linear map from two value/pixel pairs: the slope is clamped to ±Float.MAX_VALUE and the offset is `pixel1 - value1 * scale`. Nothing in it is specific to y, yet its parameters are called `yvalue1` and `yvalue2`, and the comment talks about "equal y values". I rename them to `value1` and `value2` and make the comment general. The arithmetic, the clamp and the worked example (1, 3, 100, 40 giving scale -30 and offset 130) all stay the same. Since Kotlin callers could pass named arguments, I still need to check call sites for `yvalue1 =` style usage. Probably there is none, but it is worth a search.

In the time-to-x mapping, `scale` holds `timeline.contentWidth()` and `cachedScale` stores it to decide whether `cachedStep` must be recomputed. That clashes with the public `mappingScale` field right next to it, which really is a scale. I rename these to `contentWidth` and `cachedWidth`. The cache condition keeps the same logic: recompute when the first data second or the content width changes. Likewise `time1` becomes `timeSecond`, because it is the input time divided by 1000. `themOffset` becomes `columnOffset`, because it is the pixel offset divided by the column width, that is, a position measured in columns.

I also drop the `.toFloat()` calls on `timeline.columnWidth()`. The existing return of `candleWidth * baseOffset + candleWidth / 2` is a Float only because `candleWidth` is converted with `.toFloat()`, so it does not show whether `columnWidth()` already returns Float, which would make the conversion a no-op. I should confirm that before relying on it. If it returned Int, then `candleWidth / 2` would become integer division and the return type would no longer match, so the compiler would catch that mismatch anyway.

The edge cases stay exactly as they are. The function still needs at least one data item. When `timeRange` is not positive, the old `cachedStep` is kept. When `step` is not positive, the function returns -1. The snapping rule still rounds a fractional column above 0.999 up to the next column. I am deliberately not touching any of this logic, so that the padding swap is the only behavioural change.

For tests, the one behaviour worth pinning down is `drawText` with unequal paddings. With a mocked or recording canvas, it should be called at `x + paddingX, y - paddingY`. I would also add regression checks that `setMappingFromPoints(1, 3, 100, 40)` still yields scale -30 and offset 130. For the time mapping, content width 1000, column width 10 and a 99s span should give 10px per second. A column offset of 4.9995 should still map to x = 55.